MonthView does its null checks and tag comparisons through a `Preconditions` helper from an oddly named `Strings.internal.util` package. It uses four differently named methods (`requireValid`, `requireContext`, `requireSize`, `matches`) for what are really two operations. The names say nothing about the behaviour, and the class depends on a non-standard helper when the Kotlin runtime already provides these checks. I want MonthView to use the standard Kotlin runtime null-check and equality helpers throughout. Drawing, sizing and tag colouring must behave as before, so the class is easier to read and matches the rest of the codebase.

Every entry point of MonthView guards its inputs with a `Preconditions` call. This covers the constructor, `updateTextSize`, `drawBackground`, `drawContent` and `drawMark`. Each `getContext()` result is checked before it goes to `dpToPx` or `ResultKt.spToPx`, and so are the `canvas` parameters and the `calendar` parameters of `drawBackground` and `drawContent`. Each check takes the value plus a message from `NativeDecoder.decode` or `StringDecoder.decode`. Separately, `drawContent` picks the corner-circle colour by comparing `calendar.tag` against two decoded strings with `Preconditions.matches`.

The problem is the vocabulary, not the logic. `requireValid`, `requireContext` and `requireSize` are all applied to the same kinds of values, such as a `Context` or a `Canvas`, and are used interchangeably. `requireSize` guards a context, not a size. A reader cannot tell whether these differ, so every call invites a lookup. `matches` also sounds like pattern matching, when it is probably plain equality. The helper sits in a package whose name does not describe it.

I am mapping all three `require*` variants onto `Intrinsics.checkNotNull(Object, String)` and `matches` onto `Intrinsics.areEqual`. Those are the standard Kotlin runtime functions, and they state exactly what happens: throw if null, and null-safe equals. I considered splitting parameter guards onto `checkNotNullParameter` and keeping `checkNotNull` for the `getContext()` results. But the message arguments here are the existing decoded strings, not parameter names. One consistent call keeps each line a one-token swap, and the message arguments stay untouched. I am not turning the string comparisons into `equals` calls on `calendar.tag`, because that would throw on a null tag. `areEqual` keeps the comparison null-tolerant.

The main risk is semantic drift. Before swapping, I need to confirm in the helper's source that each `require*` method really is a null check that throws, not a validity or range check. If `requireSize` did something size-related, collapsing it would change behaviour. I also need to confirm that `matches` is equality and not a regex or case-insensitive match. For the tag branches, a null `calendar.tag` should fall through to the final `else` colour rather than throw. The exception type matters too: `checkNotNull` throws a `NullPointerException` carrying the given message. If the old helper threw something else, callers catching that type need a look. The decoded message arguments, including the odd `89 == 89 ? 249 : 249` expression, stay as they are, so messages and decode offsets do not move.

Beyond this file, I need to find the other users of `Preconditions` and migrate them the same way. Only then can the `Strings.internal.util` import and the helper class itself be dropped. The `kotlin.jvm.internal.Intrinsics` import requires the Kotlin stdlib on this module's classpath. It very likely is already, given `ResultKt`, but I should verify. Once nothing references `Preconditions`, the build will show whether any straggler remains.

Tests should pin down the observable contract. Passing a null `canvas` to `drawBackground`, `drawContent` or `drawMark` should throw a `NullPointerException`. A non-null canvas and calendar should draw without error. For `drawContent`, a tag equal to either of the two decoded values should select the corresponding circle colour. Any other tag should select the fallback parsed colour, and a null tag should do the same without throwing.